The stun effect after the clockwork trap and the rock-shaking cue when portals and guardians appear, or when the camera shakes at a fragment site, have no sound registered in the mod's sound holder. These sounds should exist under the chrono namespace so server events can play them.

ServerEvents plays SoundsRegistry.STUNED when a player tagged Clockwork_Activate or Clockwork_Technobubble gets stunned. It plays SoundsRegistry.SHAKE_ROCK when portals spawn and during the block-site camera shake. The mod's sound events, up to MALTRUANT_SLOWTIME2, live in the Sounds class, which registers them through SOUND_EVENTS. Rather than keep a second holder, I add STUNED and SHAKE_ROCK to Sounds with the ids "stuned" and "shake_rock". I keep the existing spelling "stuned" because the player tag Clockwork_Stuned and the stunedTimer map already use it. Each uses the same SoundEvent.m_262824_ factory with a chrono ResourceLocation as the existing entries.

ServerEvents then has to import chrono.sound.Sounds and reference Sounds.STUNED and Sounds.SHAKE_ROCK. sounds.json probably still needs entries for "stuned" and "shake_rock" plus the audio files, or the sounds will be silent. A check should confirm that both registry names resolve after registration.